The methods on RegionCallbacks have vague "fetch region" names that do not say what they return: a list of postal codes for a region, a zip-code search by key and value, and the region list. Rename them to getPostalCodes, searchZipCodes and getRegions so callers know what they get.

RegionCallbacks declares fetchRegionNames, fetchRegionItems and fetchRegions. Each takes a Kotlin function that receives a Result, so failures arrive inside the result rather than being thrown. The names hide what the calls do. The first returns strings that are postal codes. The second takes a key and a value and returns SelectableItem matches, which is a zip-code search. Only the third really is about regions. RegionApi, the request-building side, moves to prefixRoute, autocompleteRoute and regionsRoute and now returns okhttp3 Request. The callback names should match that vocabulary.

I rename only the three methods. I keep the parameters, the Result-wrapped callback types, the RegionApiDTO element type and the doc comments exactly as they are, so behaviour does not change. Every implementation and caller of the interface probably needs the same rename, and that still needs a look across the project. A test should check that getPostalCodes, searchZipCodes and getRegions each deliver their list in a success Result. It should also check that a failure still reaches the callback as a failed Result and is not thrown.